The composable lambdas for the theme screen, settings screen, color items and cards call the composer through short, opaque names: C(), O(), T(...), u(false), P, W(), g0(). Nobody can tell at a glance which call skips, which opens or closes a group, or which builds a node. We want these call sites to read in the composer's own vocabulary so the screens can be reviewed and maintained with confidence. Behavior must stay exactly the same.

In ThemeScreen's invoke, both branches test (changed & 11) == 2 and then call C() and O() to bail out early. The first branch brackets the view-model lookup with T(1729797275) and u(false). Reading the surrounding code, C() is the skipping query, O() jumps to the group end, T opens a replaceable group with that key, and u(false) closes it. So I'm renaming them to getSkipping(), skipToGroupEnd(), startReplaceableGroup(1729797275) and endReplaceableGroup(). I'm keeping the group key and the mask unchanged, so group identity and recomposition stay the same. I'm doing a plain rename rather than wrapping the old names in helpers. A wrapper layer would just keep two vocabularies alive.

The same mapping has to go through every other screen so the names stay consistent. That means CustomColorItem, SettingsScreen, CardContentLambda and the rest. Some of those also use P, W(), O as a field, o(...) and g0() in Box and Column emission. These become getCompoundKeyHash(), startReusableNode(), getInserting(), createNode() and useNode(), and the comments that mention O need updating too. One trap: O() as a method and O as a field mean different things, so each one has to be renamed by its role. I'll leave E(), p() and m() alone for now. A test should pin down that skipping still happens only when the masked bits equal 2 here and 16 in the 0x51-masked lambdas, and that group start/end calls stay balanced.